DrawParams holds a density, a layout direction and a size as bare public fields. It has no canvas or graphics layer, and it has no accessors. Draw code that needs to read or set the canvas and these values through methods cannot use it, and it needs to.

Right now DrawParams is a plain holder with public fields density, layoutDirection and size, plus its own equals. Callers elsewhere probably expect a draw-scope style object. Such code reads density(), layoutDirection(), canvas() and size(), and sets them before drawing. Other new pieces also work with a DrawCanvas, such as the DrawCallback interface that draws onto a canvas. So I'll add a drawCanvas field and an untyped graphicsLayer field. The graphics layer stays an Object because nothing here yet says what type it should be.

I'll keep the existing public fields and have the accessors read and write them directly. That way current direct-field users keep working. The canvas accessor is named canvas() while the field is drawCanvas, and I still need to check that callers use those names. Equals and hashCode come after the fields. I should look at whether they need to cover the new fields. A test should check that each setter's value comes back from its getter, including a null canvas.